The settings SharedPreferences in PrefsHelper are built inside a generic numbered provider, as case 15. Someone reading PrefsHelper cannot see how the preferences are created without tracing an opaque number. That creation should sit next to its only user and read plainly. Behaviour must stay the same.

Right now PrefsHelper.sharedPrefsLazy is lazy(ServiceProvider(15)). The only thing that ties it to the preferences is the integer 15. Inside ServiceProvider's when, case 15 reads AppContextHolder2.appContext, fails with "call init first" if it is null, and returns getSharedPreferences("setting_pref", Context.MODE_PRIVATE) cast to T. This is a single-use branch in a type-switch that dispatches to many unrelated things, so I want it inline in PrefsHelper.

I'll replace the provider with a plain lazy block that does the same three steps: same context source, same check message, same file name and mode. The lazy stays thread-safe by default. Then I drop case 15 from ServiceProvider. I won't point it at some other context holder. Switching sources could change when the null check fires, and that is behaviour I want to keep.

PrefsHelper now needs imports for AppContextHolder2 and Context, and the ServiceProvider import goes. I still need to search the project for any other ServiceProvider(15) callers before I delete that branch. ServiceProvider might also be left with unused imports afterwards.

A test should check two things. Reading sharedPrefsLazy before init throws IllegalStateException with "call init first". After init, it returns the "setting_pref" preferences.